The portfolio list shows its rows of positions and orders with no summary of how many there are. The screen should show a line over the rows giving the count of open positions, leaving invest positions out, and the count of pending orders. That line should update whenever either of them changes.

Today PortfolioListViewModel only exposes positionsSource, which streams the combined positions and orders from portfolioManager.observePortfolio() for the rows. Nothing gives the fragment counts. I want a `counts` Flowable that combines two streams with combineLatest. The first is portfolioManager.positions filtered to drop invest positions and mapped to a size. The second is observePendingOrders() mapped to a size. The two sizes are merged into a portfoliocounts.PositionCounts through the existing helpers in app.functions12. I keep the two sources separate and do not count from positionsSource, because that stream mixes positions and orders and does not mark which are invest. combineLatest also re-emits when either side changes. The property is typed as Flowable<Any>, so the fragment has to cast to PositionCounts.

The fragment adds a non-selectable header TextView to the ListView and observes counts as LiveData. The header shifts the adapter count, so the existing server-position test has to compare against headerViewsCount. A new test should answer the positions request with one CFD position and one invest position, and check that the summary reads "Open 1 · Pending 0".